The dictionary screen works, but its names mislead anyone reading it. The part-of-speech strip adapter has a misspelled, non-Kotlin class name. The listener callback named for the heading also fires for the example speaker, so it is really a "speak this text" action. The view model's `searchedText` holds search results or an error, not the typed text. The back-press flag's name does not say what it means. Local names like `s1` and `inputcode`, and a bare API level 21, add friction. I want these renamed so the code says what it does, with no change in behaviour.

`DictionaryActivity` is the dictionary screen. It observes `dictionaryViewModel.searchedText`, which carries either a list of entries or an error message string. It feeds a horizontal part-of-speech strip through an adapter class called `dictionary_partOfpeach_adapter`. It implements `DictionaryAdapter.OnDictionaryClickListener`, whose `onDictionaryHeadingClick` just calls `tts?.speak(text)`. On back press it checks `Singles.outSide_Theme` and calls `finishAffinity()` when that is set; otherwise it calls `super.onBackPressed()` and `finish()`. Everything works. The trouble is that several names describe something other than what they hold or do.

The worst mismatches are these. `searchedText` sounds like the query but is the result payload, and it is typed `Any?`, so the name is the only hint a reader gets. `onDictionaryHeadingClick` is wired in `DictionaryAdapter` to both `speakerHeading` and `speakerExample`, so "heading" is simply wrong. The thing both buttons share is that they speak text, so I'll call it `onDictionarySpeakClick`. The adapter class name is misspelled and snake_case, so `PartOfSpeechAdapter` fits. For the LiveData I'll use `searchResult`, backed by `_searchResult`, and update the view model's doc comment to match. For the back-press flag I'll use `openedFromKeyboard`, since finishing the whole task makes sense when the screen was launched from outside the app's own flow. That rename touches the KDoc on `onBackPressed` too. Smaller fixes are `s1` to `firstWord`, `inputcode` to `languageCode`, and `SDK_INT >= 21` to `Build.VERSION_CODES.LOLLIPOP`, which is the same value under a readable name.

I'm doing plain renames rather than reshaping anything. I could replace `Any?` with a sealed result type, or split the speaker callback into separate heading and example callbacks. But the first changes how the observer branches on the value, and the second changes the adapter's contract, and I want this step to carry no behavioural risk. The `RESUMED`-state gate on the observer, the null-hides-loading handling, and the first-word-only lookup all stay as they are. `split(" ")[0]` is the same call as `.get(0)`, just idiomatic.

The renames cross file boundaries, so the other sides must move together. These are the `OnDictionaryClickListener` interface and its two call sites in `DictionaryAdapter`, the adapter class declaration and its `ViewHolder` generic, and the `DictionaryViewModel` field and its `postValue`. `Singles.outSide_Theme` lives in another file. It has to be renamed there, and every place that sets it has to change too, probably wherever the screen is launched from the keyboard or another app. I still need to search for those writers. I also need to check for any other implementer of `OnDictionaryClickListener`, and for any reference to the old adapter name in XML or reflection-based code, though adapters are rarely referenced that way.

There are few edge cases because no logic changes. If something outside the project read `searchedText` or the old flag name, it would stop compiling, so a full build is the real check. An `override` whose name has no match in the interface fails to compile rather than going silently unused, so the callback rename can't leave a dead method behind.

A test should pin behaviour, not names. Tapping either the heading speaker or the example speaker should reach `onDictionarySpeakClick` with the definition and the example respectively. A list posted to `searchResult` while resumed should reach the UI update, and a value posted before the screen resumes should be ignored. Back press with `openedFromKeyboard` set should call `finishAffinity()`, and with it unset should fall through to the normal finish. Those are the behaviours most likely to break if a rename misses one side.